Screens that open the one-yuan-purchase ("yydb") detail and payment pages hand FragmentFactoryWhiteActivity bare numbers like 66 and 60 as the fragment index. The meaning is unreadable, and if the factory numbering changes, the launches quietly open the wrong screen. Each launch should name its target page.

In this fragment there are two launches that go through FragmentFactoryWhiteActivity under the "cn.valnovex.strive.fragment.INDEX" extra. One passes 66 to open the yydb detail page along with "coupon_goods_id". The other passes 60 to open the payment page along with "yydb_num". Nothing at either site says what 66 or 60 refers to. The same literals appear in DobkListFragment, DobkFragment, the prize and category fragments and others, so a renumbering in the factory would need every copy found by hand. I plan to replace them with YydbMailDetail.INDEX and PayYydbFragement.INDEX, so each target fragment owns its number. This fragment only needs those two references.

I'm keeping the extra key, the other extras and the startActivity calls exactly as they are. The existing position and staleness caveats in the comments are unchanged. Those constants probably need to equal 66 and 60 so the factory's switch still matches, and that is worth checking. A test should confirm that both launches still resolve to the detail and payment fragments.